Five wallet coupon screens each repeat the same setup. They are active coupons, active unified (market) coupons, all market coupons, history and used coupons. Every one sets the shared wallet coupons layout, wires the back button, sets a title and fills a vertical list. Any change to that common screen has to be made five times, and the copies can drift apart. The screens should share a single definition of this setup. Each screen should still show its own title and its own coupons, exactly as it does today.

Today ActiveUnifiedCouponsActivity extends Activity directly. In onCreate it inflates activity_wallet_coupons and makes iv_back call onBackPressed. It sets tv_coupons_title to lbl_wallet_active_market_coupons, then copies WarplyManagerHelper.getMarketCouponsList() into a list when that result is not null. Last, it gives rv_coupons a LinearLayoutManager and a MarketCouponAdapter. The four sibling activities run the same sequence and differ only in the title string, how the coupons are gathered, and the adapter type. I'll pull the shared part into a package-private abstract base activity. It gets one method that takes a title resource and any RecyclerView.Adapter, so market adapters and coupon adapters can both pass through.

A base class fits better than a static helper here. Every caller is already an Activity, and calling onBackPressed and findViewById on the activity itself reads naturally. Because the shared method sets the content view after the list is built rather than before, the list-building code must not touch any views. It doesn't. The null check on getMarketCouponsList stays. All five subclasses switch over together, and their now-unused imports go. A test should confirm that each screen still shows its correct title, that back closes it, and that an empty list appears when the helper returns null.